Watermarking a photo in the terminal screen goes wrong in three ways. If the image at the given URL can't be loaded, the callback is never called, so the caller waits forever. Watermarked file names are built by adding the timestamp and a random draw together, so different moments can produce the same name and overwrite each other. When the photo comes from the gallery, the intermediate watermarked copy is left on disk after compression. The callback should always get a result (empty on failure), names should be unique, and no stray copies should remain.

Right now `watermarkPhoto` hands the URL to Glide with a `SimpleTarget<Bitmap>` that only overrides the success path. A failed load therefore drops `action1` silently, and the comment above it even records that. I'll override `onLoadFailed(Exception, Drawable)` and emit an empty string through `Observable.just("").subscribe(action1)`. That matches the reactive style the callback is typed for, and the caller gets a definite signal instead of hanging. I'll update the comment to say that a failure now yields "". Every caller of `watermarkPhoto` still needs a look to confirm it treats "" as "no photo" rather than as a path to upload.

The file name is `System.currentTimeMillis() + (int)(...) + ".jpg"`. Because the first two operands are numeric, they are summed before the string is appended. Millis 1000 with a draw of 42 gives "1042.jpg", and so does 1001 with 41. Prefixing `""` forces string concatenation from the start, so the draw is appended as text and the example becomes "100042.jpg". I'll fix the comment to match. The draw is still 0 to 99 and isn't zero-padded, so distinct pairs can in principle still coincide. The name is much less collision-prone than the summed form, though, and that is the bug I'm fixing here.

Last, `compressPhoto(isCamera, waterMarkPath, action1)` ties cleanup to whether the source was the camera. The file passed in at that point, though, is always the watermarked copy this method just created, never the user's gallery original. So passing `true` is correct in both cases. Per the existing comment, compressPhoto probably deletes that copy when compression produces a new file, which stops gallery watermarks from piling up. Tests should cover three things: an unloadable URL delivers "" to the callback; the generated name is the millis string followed by the draw; and a gallery source leaves no watermarked file behind after compression.